Logging goes through an interface named Logger3, whose log call takes keyword arguments that differ from one call site to the next: tag, message, extra, metadata, payload. Callers should use a single core Logger interface with one consistent parameter set, so logging calls look alike and can be checked the same way across the codebase.

In KtorRestNetworkClientImpl, the constructor, createFailureHandlers and the MapNetworkError failure branch all take a Logger3. That branch calls logger.log with logLevel, tag, message and extra. Other callers of the same interface use different names: ChatRoomEffects passes metadata and RoomBootstrapper passes payload. Java callers go through Logger3.Companion.log with a default mask. The inconsistent names are the real problem. I am moving every caller to Logger from ua.midanor.b2c.core.logger, whose log takes level, caller, msg, an optional throwable and userInfo.

In this file I import Logger and retype the constructor parameter and createFailureHandlers. I rename the named arguments to level, caller, msg and userInfo, keeping the same values: info.caller, the same message text, and the reason/status/url map. The same change has to reach CrashlyticsLogger (getEntries becomes getEnabledLevels), ErrorLoggingKt, PushTokenProviderImpl and CategoryTracker. Java callers lose the companion default helper and pass an explicit null userInfo and, in CategoryTracker, an empty message. A test should check that a MapNetworkError failure still logs at ERROR with info.caller and all three map keys.